StorageUtil's file helpers leak open streams when a step fails partway. The internal and external save methods and copyFile can throw after the input has been opened, or after it was handed in, and nothing closes it. deleteRecursive can also crash with a NullPointerException when a directory can't be listed. Every failure path should leave no stream open, and an unlistable directory should just count as a failed delete instead of crashing.

In the two save-to-storage methods, `is` is passed in and closed only by `StreamUtil.copyQuietly`, which probably closes both ends. If opening the `FileOutputStream` throws `FileNotFoundException`, the copy never runs and `is` stays open. In the external variant, the `isExternalMounted()` check also throws `IllegalStateException` before anything closes `is`. `copyFile` opens its own `FileInputStream` and then the output. Its try/finally only begins after the output is open, so a failure there leaks the input.

I want the smallest fix that keeps the existing flow. I'll wrap each output-stream construction in its own try/catch for `FileNotFoundException`, close the input quietly, and rethrow, so callers still see the same exception type. In the external method I'll also close `is` before throwing the unmounted error.

I'm not restructuring into try-with-resources. That would change who owns `is` and how the copy helpers close things. The matching helpers in another utility class get the same treatment, so the code stays consistent.

`File.list()` returns null on an I/O error or when the entry stops being a directory between the `isDirectory()` check and the listing. Iterating that null throws. Returning false fits the method's "first failure stops the walk" contract.

Tests should cover three things:
- an unwritable destination closes the input stream and still throws `FileNotFoundException`;
- the unmounted case closes `is`;
- `deleteRecursive` returns false, rather than throwing, when listing yields null.